Some decimal settings come out one hundredth low after saving. A pump power such as 4.35 is stored as 434 and then reads back as 4.34, and pH alarm limits like 8.2 can drift the same way. Values typed with two decimals should save and read back exactly as entered.

Today DoubleString2Int in RemoteControl parses the string and casts the value times 100 straight to int. The cast truncates toward zero. Many two-decimal values have no exact binary form, so 4.35 × 100 comes out a hair under 435 and truncates to 434. The pH alarm in RemoteAlarm does the same with up and down × 100, and the power-probe voltages do it with × 1000. So the bug is not in this file alone. Every place that scales a decimal into an integer needs to round to the nearest value before the cast, using Math.round. Rounding only in the UI, or formatting the string before parsing, would leave the other callers broken.

The wave-setting test currently uses 5.00, which multiplies to exactly 500, so it never hits the truncation. I'll switch it to 4.35 and assert that both the stored p1 value is 435 and the field reads back as "4.35". The alarm test should likewise use 8.2 and expect 820. The existing check that 100.5 is refused with the min-time error should stay as it is.